The screen manager keeps two shared scroll lists, but their names, titleRect and bodyRect, describe screen rectangles rather than what the lists hold. Every screen that uses them treats the first as the player's inventory and the second as the other side of the exchange: the trader's stock in the shop, or the stash. Code such as "if current == bodyRect then trader items" is hard to read, and it is easy to get the sell and buy branches mixed up. I want both fields named after their roles, with comments and tests updated to match. Behaviour must not change.

ScreenManager.buildLayout creates two ScrollMenu instances. The first is placed from layout elements 48/14 and 48/15, with its right edge from 48/1, and a two-pixel top offset. The second is placed from 48/0 and 48/1. They are stored in the public fields titleRect and bodyRect. Several screens share these instances. In InfoPage, titleRect is the inventory the player sells from. It renders in ScrollMenu.mode 5, reads ScrollMenu.selection and halves the price. bodyRect is the trader's stock, in mode 6, reading GameData.traderItems with altSelection. GameView follows the same pattern with modes 3 and 4, where bodyRect holds GameData.stashItems. ActionPage uses only titleRect, in mode 1, as the inventory.

The cause is simple: the names describe where the lists sit, not what they are. In every caller, titleRect is always the inventory. bodyRect is the counterpart list, and that list changes with the screen: shop stock in one place, stash in another. So I will rename titleRect to inventoryList. For bodyRect I want a neutral name, otherList, because a name like shopList would be wrong in GameView. I considered giving each screen its own pair of fields. But the instances are deliberately shared, and the mode is set on the static ScrollMenu.mode right before each render or key dispatch. Splitting them would be a structural change that I don't want mixed into a rename.

Nothing else should move. InfoPage must keep the same mode numbers, the same onCommand bytes (5 for the inventory, 6 for the stock), the same order of refreshes after buying and selling, and the same check that skips -1 entries. Its init must still link the two lists into a cycle through next and start focus on the inventory list. GameView, ActionPage and InfoPage keep their exact control flow. Only the field references change. The local variables in buildLayout, such as titleLeft and bodyTop, describe the rectangles they compute, so I can leave them as they are.

Text needs the same care. The class comments on InfoPage and GameView name the two lists explicitly, and ActionPage has a comment about setting the mode before titleRect renders. Stale names in comments would bring back the confusion this rename is meant to remove, so all of them need updating. The fields are public, so the compiler will flag any reference I miss. That includes the other changed files I haven't opened yet, which I still need to go through.

The tests refer to these fields directly. InventoryTest asserts that pressing down moves focus to the stash list and pressing up moves it back to the inventory, using assertSame on screens.bodyRect and screens.titleRect. It also asserts that the trader screen's current field is the stock list after pressing down. These assertions should keep the same meaning under the new names. They are the right things to pin down: focus starts on the inventory, down selects the counterpart list, up returns to the inventory, and buying or taking an item updates money, load and the item arrays exactly as before.

A mechanical rename has one risk: swapping the two names in a single comparison, which would quietly invert sell and buy. I will check every conditional pair in InfoPage and GameView, especially the halved price, which must stay tied to the inventory list. The existing money and load assertions in InventoryTest should catch any such swap.